Text-shadow strings are parsed in more than one place. The text element uses one parser, the text layout uses another, and a third parse routine returns its own result type. Text shadows should be parsed one way everywhere, so that the same CSS value gives the same shadow on elements and in layout.

Right now UniTextElementImpl handles a text-shadow style by calling TextShadowParser.instance.parse on the string. UniTextLayout.setTextShadow parses through TextShadowSpan.parse. UniCssParser.parseTextShadow already has the trimming and whitespace-splitting logic, but it returns a separate TextShadowResult and not the TextShadow that setTextShadow expects. Keeping several parsers means they can disagree on the same input. I am making UniCssParser.parseTextShadow return TextShadow and routing both the element and the layout through it. That is cleaner than keeping TextShadowParser and wrapping the result type.

The element's behaviour has to stay the same. A null result leaves the current shadow unchanged, and the style still counts as handled. Tests should check that a two-part value sets both offsets and leaves color null. They should check that offsets and blur default to "0". They should check that extra inner whitespace such as "1px 2px  red" splits into three parts. Leading and trailing spaces must not add empty parts. Malformed input should return null. Some of the layout's span imports are moving packages at the same time, so those callers need a look too.